In the MiviTor results list, a row whose result has no travel icon sometimes shows the travel icon from a different result next to its nearest-practice distance. That happens when list rows are reused. Rows without an icon should show no drawable, so each row reflects only its own result.

This is a RecyclerView-style adapter, so view holders are reused. Right now, when a result has a distance, the bind code sets a compound drawable on nearestPracticeDistance only inside the travelIcon?.let block. If travelIcon is null, nothing is set, and the left drawable from whatever result was last bound to that holder stays. That is the cause of the stale icon.

I'll have the let expression produce a nullable drawable, then call setCompoundDrawablesWithIntrinsicBounds every time. A null icon then clears the drawable. The other option is an explicit else branch that clears it, but that repeats the setter call. When there is no distance, the else path probably hides the view, so a leftover drawable there doesn't show; that is still worth a check. A test should bind a row that has an icon and then a row with a null icon to the same holder, and check that the left compound drawable becomes null.